The draft-handling helpers in NewDraftActivity use parameter names that misdescribe their values. The first argument of the create, edit and create-from-mail helpers is called currentMailId, but it holds the mailbox ID and is stored as currentMailboxId. In the create-from-mail helper, the key argument is called draftPrimaryKey, but it identifies the mail the new draft is built from, not a draft. These names make the code easy to misread, for example passing a mail ID where a mailbox ID belongs. The names should match what the values are, and behaviour should stay exactly the same.

Right now handleCreateDraft, handleEditDraft and handleCreateDraftFromMail each take a first parameter named currentMailId and assign it to this.currentMailboxId. The code itself shows the value is a mailbox ID. The comment in handleCreateDraft says the current mailbox and folder are stored because onSendDraft reads them later. handleCreateDraftFromMail also takes a draftPrimaryKey, which it passes to NewDraftFragment.newInstance together with a draftType. In that flow the key points at the existing mail being replied to or forwarded. That is confusing because handleEditDraft, whose key really is a draft, uses the same name for something different. The misleading names are the whole problem; the logic is fine.

I'll rename the first parameter to mailboxId in all three methods, so it lines up with the field currentMailboxId without shadowing it. In handleCreateDraftFromMail I'll rename the key to draftFromMailPrimaryKey, which separates it from the draftPrimaryKey in handleEditDraft. I could instead rename the field, or rename the keys inside NewDraftFragment. Both would spread the change further without making anything clearer, so I'll limit the edit to these method signatures and their bodies. The other parameters keep their current names; currentFolderId and currentFolderName already match the fields they fill.

The methods are private and Java passes arguments by position, so callers inside the activity need no edits. Each use inside the method bodies has to switch to the new name. The newInstance call gets slightly longer and may need rewrapping. Behaviour does not change, so no new test is needed. Existing tests, or a manual check, should confirm three things: creating a draft still records the right mailbox and folder, editing a draft still opens the right one, and replying or forwarding still opens the fragment with the source mail's key and the right draft type.